The push-alarm list's click handler decides which screen to open by comparing the push category against bare strings like "07", "12" and "01". It passes the notice board category as a bare 1. The settings screen's notice button repeats that 1. Nothing says what these codes mean, and nothing ties the two notice entry points together, so a change in one place can silently break the other. The codes should be named in one shared place and used by both screens. Every push type must open exactly the screen it opens today.

In PushAlarmAdapter's click handler, `cate` is compared with string literals. "07" and "08" open BotiqueInfoActivity with `goods_seq`. "12" opens CenterListActivity with `prom_seq` and the service-center selection. "09" opens PromoInfoActivity with PROMO_SEQ. "04", "13" and "14" each open QuickGuideListActivity with only `group_id`. "01" opens BoardType3ListActivity with the notice title and an int `board_cate_seq` of 1. Any other code returns, so the tap does nothing. SettingActivity's notice button passes the same int 1. The meaning of each code lives only in the reader's head and in the branch order.

I'll give these codes names in the shared Constants class and have both callers use them. The push categories become PUSH_CATE_BOTIQUE, PUSH_CATE_ACCESORY, PUSH_CATE_CENTER, PUSH_CATE_INBOX, PUSH_CATE_QUICK_GUIDE, PUSH_CATE_QUICK_PDF, PUSH_CATE_QUICK_CONTROL and PUSH_CATE_NOTICE, and the board category becomes BOARD_NOTICE. The adapter needs an import for Constants. I'm keeping the separate branches for 04, 13 and 14 instead of merging them, so each named category stays visible, even though they do the same thing. The names follow the existing vocabulary. "09" is called inbox even though it opens the promo screen, which is a mismatch; I'll leave its routing exactly as it is. BOARD_NOTICE has to stay an int. The comment already notes that this extra is an int, unlike the string extras, and the board screen probably reads it with getIntExtra, so a string constant would break lookup.

The same cleanup applies elsewhere. The quick-guide instrument-panel adapter switches on "01" and "02", and those become QuickGuideInstPanelActivity.RED_LAMP and YELLOW_LAMP. Because they are switch case labels, those fields must be compile-time constants: static final Strings initialized with literals. In ReserveActivity, `new String("app_append")` is just a pointless copy, so I'll pass the literal directly.

This is a pure rename with no behavior change, so each constant's value must equal the literal it replaces. A test should send each code through the click handler and check the target activity and extras. Codes 07 and 08 should give `goods_seq`, 12 `prom_seq` plus SERVICE_CENTER, 09 PROMO_SEQ, 04/13/14 only `group_id`, and 01 an int `board_cate_seq` of 1. An unknown code should start nothing. It should also confirm that SettingActivity's notice button still sends the int 1 and that both lamp types still pick the red and yellow styling.